When a user edits a cops contact in the community edit screen and the save fails, the app's cached copy of the cops service already holds the unsaved edit. For a second contact missing a code, the cached contact2 has already been wiped to null. The local state then no longer matches what the server holds, and retrying or backing out works from wrong data. The cached contacts should only change once the server's answer arrives, so a failed save leaves things as they were and can be retried cleanly.

Today, for the first contact, the cached `cops.data.contact1` in the services context is overwritten with the edited contact right before `submitContact()` is called, so that the request body carries the new values. The second-contact branch behaves the same way. It sets `cops.data.contact2` to the edited contact, or to null when either `duress_code` or `pass_code` is empty, and then submits. Neither branch ever restores the old value. The mutation exists only to shape the request, yet it persists past it. If the call fails, the cache claims a contact that the server never accepted.

I would rather not rework `submitContact()` to take the contact as a parameter or build a copy of the service object. That would touch request-building code I still need to look at more closely. The smaller fix keeps the swap trick but bounds it. I save the current contact into a local `CopsContact`, assign the edited one, call `submitContact()`, and then put the saved value back. This depends on `submitContact()` serialising or copying the service data synchronously while it builds the request. That is probably the case since the existing comment says the request carries the new contact, but I should confirm the body isn't built lazily on a later thread. On success, the server's answer presumably replaces the service anyway, so restoring the old value in between is harmless. That path should still be checked.

Edge cases are the contact2 null branch, where the saved value is restored even though null was sent. In the duress-equals-pass branch nothing is sent or mutated. I also need a new import for `CopsContact`. A test should submit with a failing callback and assert that contact1 and contact2 are unchanged afterward. It should also assert that the outgoing request still contains the edited contact, or no contact2 when a code is missing.